The "cancel cleaning?" dialog does not hang together: the click listener shared by its two buttons expects a confirm callback the dialog does not expose, and the dialog refers to OK and cancel views that do not match the layout binding it uses. Pressing OK should run the caller's confirm action, then close the dialog and log the confirm event. Pressing cancel should close it and log the cancel event.

Today `CleanCancelDialog` keeps its callback in a property called `nodeFactory` and inflates `dialog_clear_cancel`. It wires `tvOk` and `tvCancel` to `CleanDialogClickListener`, passing 0 for OK and 1 for cancel. The Java listener reads `cleanCancelDialog.onConfirm` as a plain field, so the dialog has to offer a field with that name. I rename the property to `onConfirm` and mark it `@JvmField`, so Java reaches it directly and not through a getter. That matches how `BackInterceptDialog` exposes its own callbacks. The type stays `() -> Unit`, which Java sees as `Function0<Unit>`, and the listener is updated to that type.

The binding is `LottieBannerBindingBase`, whose buttons are `confirmButton` and `cancelButton`. So I point the dialog at `dialog_back_intercept` and wire those two buttons. I keep the message and OK label text as they are. I still need to check that this layout has `tvMessage`, and that any caller setting `nodeFactory` is moved over to `onConfirm`.

A null callback is fine, because the listener checks for null before invoking it. A test should pin down two things. OK invokes the callback once before the dialog is dismissed and logs the confirm event. Cancel never invokes it and logs the cancel event.